The size finder in RegionDecodeTask tracks a best border score starting from a quarter, but only accepts results of at most an eighth. This leaves two thresholds that disagree. Candidates that could never be accepted are still carried and refined as the best, and the rule at exactly an eighth is unclear. One rule should hold throughout: a size and orientation is rejected when even the best has an eighth or more of its "L" or timing modules wrong.

Today findSize seeds bestScore at 0.25. It skips any size whose raw borderScore is 0.4 or more, moves the corners of the remaining candidates, and keeps the best. Only at the end does it discard a result whose bestScore is above 0.125. So a candidate scoring between an eighth and a quarter can become the running best, have its moved corners kept in bestCorners, and set the bar later candidates must beat, even though it will be thrown away. The cutoff lives in two places with two values, and the comment above the 0.4 check describes a quarter-based rule that no longer matches what is accepted.

I will seed bestScore at 0.125 and drop the extra check at the end, so best stays null unless some candidate beats an eighth. The update comparison is probably strict, so a score of exactly 0.125 goes from accepted to rejected. That is why the doc comment should now say an eighth or more is wrong. I keep the 0.4 pre-filter but reword its comment: a wrong size gets about half the timing modules wrong and is not worth moving, and a wrong orientation stays a quarter or more wrong however moved. Tests should check that a clean symbol is still found with the right corner, that a border just under an eighth wrong is accepted, and that one at or above an eighth returns null and leaves quad untouched.